In SortDataManager, the two methods that build a full category name, findFullNameByCateCode4Pattern and findFullNameByCateCode4Yb, take a string parameter called `url`. That value is really a category code, which gets compared against category IDs. The name misleads anyone reading the code or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

Both methods take a type index and a string. Each looks up a second-level CategoryInfo: the pattern variant finds it under the "018" entry in firstArray, and the Yb variant indexes addFabricArray by type. If the string is at least 9 characters long, the method scans that category's list for an item whose getId() equals the string and uses that item's name as the third-level name. So the string is a category code, and calling it `url` is just wrong. The method names already say "ByCateCode", so `cateCode` matches them. The javadoc on the pattern method only documents `type`, so no doc text refers to the old name.

This is a pure local rename. Java parameter names do not affect callers, so no call sites need to change. I only need to replace every use inside the two bodies: the length check and the equals comparison. Behaviour stays the same, including the length threshold of 9 and the pattern method's empty-string return when no category is found. No new test is needed. Existing lookups should give the same names as before.